Notification IDs, message codes and cursor column positions across the service code are bare numbers. Examples are the error notification ID 1 shared between ServiceEnabler and ConnectivityListener, and message codes 4 and 5. They should become named values so the coupling is visible and one change cannot silently break the other side.

In ServiceEnabler, a failed subscription publishes an error notification with the literal ID 1. ConnectivityListener cancels notification 1 on reconnect. The only thing linking the two is a comment on each side. If either number drifts, the error notification stays up after the network comes back. I want both sides to refer to one named constant on SurveyService. SurveyService already owns publishNotification, so it is the natural home. That is better than a constant local to ServiceEnabler, because ConnectivityListener already references SurveyService.

The same issue shows up elsewhere, so I'm applying the pattern everywhere it appears. The handleMessage cases 4 and 5 become named message codes on SurveyService. Cursor indexes get named by SurveyResponse and NFCData. Survey status 1 and dirty flag 1 get names too. The misspelled getBrokerRookTopic becomes getBrokerRootTopic. Its callers elsewhere probably need updating and still need a check. The comments should stop quoting the numbers. Behaviour must not change. A test should confirm the notification the enabler raises is the one the listener cancels.